StartupContinuation's two branches have the meaningless names runCase0 and runCase1, so anyone reading invoke cannot tell that one swaps the held job and the other connects the analyser. The launch call also carries a redundant cast on its block. The wanted result is readable, self-describing branch names and a cleaner launch call, with behaviour left exactly as it is.

Kind 0 takes the previous job out of the JobHolder's ref with getAndSet(null). It launches a StateMachineLambda carrying that previous job, then loops until it can store the new job. It returns false if another caller filled ref first. Every other kind casts receiver to AnalyserViewModel and sets up the connection using the application context and the writeChunk setting. I name the branches for those jobs, swapJob and connectAnalyser, and change invoke's dispatch to match. The companion JobContinuation class is getting the same treatment: runCase7 becomes sendToPrinter, and a launch in another of its methods loses the same cast.

Dropping the "as suspend CoroutineScope.() -> Unit" cast depends on StateMachineLambda already having a type that launch accepts as its block. The same removal in JobContinuation suggests it does, but the compiler has to confirm it. Both methods are private, so nothing outside the class should reference the old names. I'll still search to be sure. A test should pin down unchanged behaviour. Kind 0 should hand the previous job to the new coroutine and return false when ref is already occupied by another job. Any non-zero kind should still reach the analyser path.